The table of contents never gets tested for whether it shows pictures. Nothing checks that a section tile, such as News, or the Cover Stories page displays the image of its top story. A regression that leaves them blank would go unnoticed. Extend the browse test so it waits for both pictures to load and confirms that each one points at the top story's image on the test server.

Right now browseTocOpensSections launches through first run and goes straight to tapping the News tile to check the started activity's sid. It never looks at the imagery. The other tests in this change are being tightened in the same way. In the reading tests, the picture in an item view is checked through the private url, aspect and focus fields of DownloadImageView, read with Robolectric's ReflectionHelpers. Since DownloadImageView has no public getter I'm relying on, I'll use the same reflective read here. I'll add a small picture(View) helper that reuses the existing find to locate the first DownloadImageView under a view and return its url field. That keeps the test from depending on a particular view id inside the tile or the cover.

Images load asynchronously, so asserting right after launch would be flaky. I'll first waitFor until both the News tile, found with tileShowing, and the TOCCoverContainer found under the decor view report a non-null url. Then I'll assert that each equals the server base URL plus /images/wide.png, the same image the News stories use in the reading test. The test should also confirm that the tile and the cover each actually contain a DownloadImageView. If either has none, find probably fails or returns null, and the test should show that. The existing click-through assertions stay as they are.